ChannelViewModelFactory, like the other view-model factories and list writers, extends and implements types with opaque short names (t, p from kotlin.d0). That makes the DI code hard to read and maintain. The factories should declare their Kotlin lambda base and two-argument function type under readable names.

ChannelViewModelFactory today extends t<ChannelViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, ChannelViewModel>, imported from kotlin.d0.d.t and kotlin.d0.c.p. From its use and its three type parameters, p is probably the two-argument function interface and t the lambda base class, but the names say nothing. I want to switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda so a reader sees at once what kind of object this is. The type arguments, the INSTANCE singleton and the constructor stay as they are. I leave kotlin.d0.d.f0 untouched, since this task only covers the supertypes.

The same swap has to happen in every sibling: the Splash, More, WebSso, Login, Explore, Lives, Trending and Search factories, plus the raw-typed query writers such as VideosWriter and HeadlineListWriter. I still need to check that the renamed types resolve, that Function2's invoke matches the existing method and that nothing else imports the old names. The test to rely on is that the DI module still builds every view model through these INSTANCE singletons.